The flag that says whether posted rows replace a list goes by different names across the app. The tourism guide screen calls it `success`, which reads like a request outcome. Code that builds or shows lists should use one clear name for this flag.

Right now the tourism guide view model posts its cities and its place categories as a ViewItemsObserver with `success = true`. That flag does not report whether the call worked. The recycler view builder's bindViewItems reads it through getClearsOnSet. When it is set, the adapter's rows are cleared and replaced. Otherwise the new rows are added at the end when appendToEnd is set, or at the start. Other places use `shouldClearData` or `refresh` for the same idea, so I am settling on `clearsOnSet` everywhere.

Both call sites here load a complete list, so replacing is still correct and the value stays `true`. Only the argument name changes, and the error branch that posts "no cities found" is not touched. I am keeping a named argument rather than passing it by position, because a bare `true` after the list would hide its meaning. Any other caller still using the old name will fail to compile, so those need updating too. A test should check that loading cities twice gives one replaced list, not a doubled one.